When switching screens in the Aurora layout, the animation doesn't really show the old screen leaving: both sides of the transition draw whatever screen is current. The tab bar should also animate in and out smoothly. The banner should be able to mean "no banner" plainly, with no placeholder string.

The AnimatedContent lambda in OnCreateAuroraContent ignores its target and calls ScreenContent(activity, uiState, showHelp). That reads the live uiState, so the exiting and entering copies probably render the same, newest screen, and the slide animates nothing meaningful. I'll name the lambda parameter `target` and hand it to AnimatedScreenContent, so each copy renders the screen it stands for. Reading uiState.value inside the lambda would bring the same problem back. The tab bar moves to AnimatedTabBar. It stays outside the weighted Box, so hiding it still lets the screen area take the full height.

The banner becomes MutableState<String?>, and OnCreateContent gets the same type. BannerHost and every writer and reader of the banner still need a look for the null case. A Robolectric test using ScreenDump.texts could check that a leaving screen's text belongs to the previous screen during the transition.